On the activity screen, after the activity target is changed, the second top box shows the sleep goal as a time value instead of the step goal. It should show the current step goal, formatted like other step counts, so the box matches its label and stays correct after target edits.

resetTextAfterTargetChange runs after a target change. When both mASMeasurementsList and activityTopContent2 exist, it sets the second top box from Constants.currentUserActivitySensorSettings.getGoalSleep(), converted to hours and minutes by Utilities.convertMinutesIntoTime. The comment says "sleep goal" too. That box is meant to hold the step goal, so after any target edit it shows the wrong figure in the wrong format. The cause is simply that the wrong getter and formatter are used.

I'll read getGoalSteps() from the same settings object and format it with GewichtCalculations.getCulturedNoActivity(getActivity(), ...). That helper probably gives the locale-aware number the box shows elsewhere, though I still need to confirm that the initial fill of activityTopContent2 uses it too, so both paths match. The null guards stay as they are. I'll also fix the comment. A test should change the step goal and check that the box shows the new step count, not a time.